The "My tests" screen shows the wrong list on its first tab. It should list the assessments companies invited the user to, showing each company and position. Today it pulls the general exam-center list, so users cannot see their invitations.

ExamRequestCallback builds its request from ApiUrls.getExamCenterListUrl(). The user's info goes into RequestParams, along with page and pageSize for paging. That endpoint returns the exam-center catalogue, not the user's invitations, so the tab on the "My tests" screen fills with unrelated entries. The request plumbing is fine, and the response type is still ReturnDataList<Evaluation>. What is wrong is the endpoint. I point getUrl at a new invite-list URL in ApiUrls2, which already holds the newer app host's endpoints. I keep the same buildUrl call and the same RequestParams with withListPage, so the user id and paging still go through unchanged.

I should check that the invite list's JSON still fits Evaluation. That includes the company and position fields the list shows. A test should open TMyTest against a stubbed server. It should assert that the invited entries render and that the request hits /Evaluation/GetInviteList carrying the logged-in userId.